When the app checks connectivity, it runs a direct HTTP probe and a WAP proxy probe. The wait ends as soon as either probe fails, so a quick failure on one route stops the check even when the other route would have connected. The wait should end on the first success, or only after both routes have failed, so users on either network type still get connected.

Right now the `over` flag is set through `setOver(true)` in three cases: when a probe gets `HTTP_OK`, in the `MalformedURLException` handler, and in the `IOException` handler. Whichever probe finishes first decides the outcome. If the plain HTTP route throws quickly, `isOver()` turns true before the CMWAP proxy probe can record `Utility.OPTION_NET_CMWAP_PROXY`, and the same happens the other way round. A probe that returns a status other than `HTTP_OK` is different: it never sets `over` at all. If both probes answer that way, nothing ends the wait except whatever outer timeout the caller has, which probably still needs a look.

I will count failures. A synchronized `probeFailed()` increments a `failedProbes` counter and sets `over` only once the count reaches two. Both catch blocks in both probes, and the non-OK branch, call it in place of `setOver(true)`. A success still sets `over` right away. It has to be synchronized because the two probes probably run on separate threads, and it keeps the locking pattern the class already uses. Tests should cover three cases: one failure followed by a success ends with the successful connection type; two failures end the wait; a single failure alone leaves `isOver()` false. The counter is never reset, so reusing a `CheckNetwork` instance would carry failures over, which is worth checking with the callers.